In WebSurfer, the rewarded video ad never actually appears. The screen asks to show the ad right after starting to load it, before it is ready. The Back menu item also stacks a new SocialActivity on top of the old one, and this screen never releases the rewarded ad. The ad should show once it is ready, and Back should return to the existing SocialActivity.

Right now onCreate sets the listener, calls loadRewardedAd(), and then calls showRewardedAd() straight away. Loading is asynchronous, so at that moment the ad is almost certainly not loaded yet, and the show request does nothing. The listener already has onRewardedVideoAdLoaded, and it is empty. That callback is the natural trigger, so I'll move the show call there rather than polling isLoaded() or retrying on a timer. The activity also has no onDestroy, so rewardedAd is never destroyed. I'll add an override that calls rewardedAd.destroy(this) before super.onDestroy().

The back case starts SocialActivity with a plain intent, so each press piles another instance onto the stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing SocialActivity below and clears WebSurfer off the stack, instead of creating a duplicate. This assumes SocialActivity really is below in the task, which is probably true since it opens this screen. I'll update the Javadoc on onOptionsItemSelected and on the listener methods to match. For the test, the old check of rewardedAd.isLoaded() should become: after idling the main looper, the RewardedVideoAd log tag records "Rewarded video ad shown: YOUR_REWARDED_AD_UNIT_ID". The existing check that the AdView tag logs exactly one entry stays as it is.